On the registration screen, the eye button next to the password field (id iv_clear_pwd) does not work as a show/hide toggle. Pressing it gives the field a bare password variation without the text class, so the password is never shown in plain text or masked again in a reliable way. Tapping the button should switch between a visible and a masked password.

In RegisterActivity the iv_clear_pwd handler compares the input type exactly against InputType.TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets that bare variation, with no TYPE_CLASS_TEXT. A variation without a class is probably not seen by TextView as a text password, so no PasswordTransformationMethod is applied. The et_pwd field probably starts as a text password from the layout. It then fails the exact comparison, so the first tap writes the bare variation instead of revealing the text. I will compare against and set the full TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and keep plain TYPE_CLASS_TEXT for the visible state. I do not want to flip the transformation method directly, because the input type also drives the keyboard.

The existing test in AccountJobsTest asserts that the input type equals the bare variation after one click, which locks in the bug. Checking raw input type numbers says little about what the user sees. The test should instead click twice and check getTransformationMethod(). After the first click it should not be a PasswordTransformationMethod. After the second it should be one again. That proves the toggle goes both ways.